The shared helper utilities have collected several names for the same job. Rethrowing a caught Throwable as an unchecked exception is spelled one way in some files and another way elsewhere. The "must not run on the main thread" guard has two spellings. The null-or-empty collection check has two spellings, and one of them does not make clear that null counts as empty. Readers cannot tell whether these variants differ. Each of these operations should have one clearly named form, used the same way everywhere, including the table DAO base class and its callers. Behaviour must stay the same.

The DAO base class guards every database entry point with Threads.checkNotMainThread(). That covers getStringsByColumn, getLongsByColumn, getByTextColumn, updateByTextColumn, insertOrReplace, insertAll and deleteByTextColumn. Its catch blocks log the failure and then throw Unchecked.of(th), and the comment in getAll says this exists so callers never have to declare checked exceptions. Other files do the same two jobs under different names. IdUsageDao guards with Threads.assertNotMainThread() and rethrows with Unchecked.wrap(e). ApplyEffectUtility and PanelDataCenter also use Unchecked.wrap. On top of that, collection checks are split between MoreCollections.isEmpty and MoreCollections.isNullOrEmpty, and an executor is built through NamedThreadFactory.create.

Nothing is broken at run time. The problem is that every reader has to work out whether of and wrap, or checkNotMainThread and assertNotMainThread, really do the same thing. The names suggest they might not. "check" sounds softer than "assert", and "isEmpty" hides the fact that null is treated as empty. The IdUsageDao comment says its guard throws on the main thread, and that is probably true of the other spelling too. I still need to look at the helper bodies before I treat them as interchangeable. If one of them only logs, or if the two wrappers wrap differently, a rename would quietly change behaviour.

I'm picking one name per concept, and each name says what the helper promises. Unchecked.asRuntime says the result is a RuntimeException the caller can throw. Threads.assertWorkerThread states the requirement positively and makes it clear that it fails hard. MoreCollections.isCollectionNullOrEmpty spells out the null case. NamedThreadFactory.newFixedNameFactory says every thread gets the same fixed name. I considered keeping one of the existing names, for example standardising on Unchecked.wrap. Each existing name, though, has a reading that is either vague or misleading, and the main-thread guard already has two competing spellings, so choosing either one still leaves people guessing. Keeping the old names as deprecated aliases is another option, but that keeps the ambiguity alive. I'd rather convert every caller in the same pass.

The edge cases sit in the collection checks. If the old isEmpty was not null-safe, moving to isCollectionNullOrEmpty means a null colors list now reaches the IllegalArgumentException branch in fillFoundationParameters and fillHairDyeParameters instead of failing some other way. I'll check the old implementation to confirm they matched. For the rethrow helper, I want to make sure the new one passes an existing RuntimeException or Error through unchanged and keeps the original cause. Otherwise callers that catch specific runtime types would behave differently, and the log-then-rethrow pattern in the DAO would lose its stack trace.

The change reaches well beyond this class. Every call site of the old helper names across the project has to move, including files I'm not touching directly. The helpers themselves also need the new entry points, and probably the old ones removed so nothing drifts back. The compiler will catch any caller I miss once the old names are gone. I'll leave the surrounding logic in the DAO alone: requireNonNull checks, log tags and messages, and the finally blocks that close the cursor.

Tests should pin the behaviour rather than the names. Calling a DAO method such as insertOrReplace on the main thread should still fail. A checked exception raised inside a query should come out unchecked, with the original as its cause, and the cursor should still be closed. isCollectionNullOrEmpty should return true for both null and an empty list and false for a non-empty one. Threads from the query executor should still carry the name passed in.